The report class `z` keeps its state in fields named `b`, `a_4` and `c`. These names say nothing about what they hold: the header map, the report files and the identifier. That makes the class hard to read and review. The fields should be renamed to descriptive names, with behaviour left exactly as it is.

The class implements `o0`. Its constructor takes an identifier and a `File[]`. It copies the shared `p0.g` map into its own `HashMap`, so later changes to `p0.g` do not reach this instance. The accessors return these fields. `f()` returns an unmodifiable view of the map and `g()` returns the identifier. `h()` and `j()` read the first file, and `i()` returns the whole array. `remove()` logs and deletes each file, ignoring failures. The cryptic names `b`, `a_4` and `c` hide all of this. I'm renaming them to `headers`, `files` and `identifier`, which matches the constructor parameters and what the accessors hand out. The same cleanup is going on in sibling classes.

The method names stay as they are, because they implement `o0` and callers elsewhere depend on them. While in the constructor I'll use the diamond `new HashMap<>(p0.g)` to drop the raw type. That changes no behaviour. The fields are private, so no other code needs updating. The copy semantics, the empty-array caveat on `h()`/`j()`, and the silent delete failures all stay unchanged. Existing tests should pass as they are. A test could confirm that `f()` is a copy unaffected by later `p0.g` changes.